Callers read the component that ServiceFactory25 wraps under several different field names: mainComponent, serviceGraph, component, activityComponent and applicationComponent. These probably point at only one or two underlying objects. The inconsistency makes the factory hard to reason about and easy to misuse. ServiceFactory25 should expose its parent graph under one consistent name, with every consumer, including ComposeComponent4, reading through it and resolving the same dependencies as today.

In ComposeComponent4 the constructor pulls everything for VideoAdEffects out of serviceComponent.factory. It casts factory.mainComponent to MainComponent to get eventSourceProvider, activityHolder, adComponent and sessionStoreProvider. Separately, it casts factory.serviceGraph to ServiceGraph for connectionSourceProvider. Other consumers reach the same factory through component or activityComponent, and ViewModelFactory2 also uses applicationComponent. I am collapsing these onto one field, context, with owner for the application-level graph. Every read here then goes through factory.context: cast to MainComponent for most providers and to ServiceGraph for the connection source. Renaming at each call site is simpler than adding forwarding accessors that keep the old names alive, and it stops new code from picking the "wrong" alias.

The main risk is the casts. Treating one object as both MainComponent and ServiceGraph only works if the context field really holds something assignable to both. That needs a look, because a mismatch surfaces only as a ClassCastException at runtime. ServiceFactory25 itself must drop the old fields, and the remaining files that read them, such as ComponentProvider9, ItemProvider5 and ViewModelFactory2, must move over together. A test should build ComposeComponent4 through a real factory and check it resolves the same CoroutineContextHolder, SessionStore and ConnectionSource instances as before.